Several instances of the file-sharing app cannot be kept on one machine for tests or local start commands, because the sync server always listens on every network interface. When the `explorer.lan.address` system property names an address (for example 127.0.0.1), the server should accept connections only on that address, while discovery and peer lookups elsewhere follow the same setting. The route bodies are also moving into separate files and need the server's callbacks and approval state. Peer records must use the shared field names.

Right now `start()` creates a CIO `embeddedServer` on `port` with the host fixed at "0.0.0.0", so it listens on every interface regardless of configuration. The constructor callbacks (`downloadDirProvider`, `onFileReceived`, `onTransferRequested`, `onPeerDiscovered`, `onTransferProgress`) are private, and so are `pendingDecisions`, `trustedPeers`, `sessionApprovedPeers` and `registerWebClient`. When a browser connects, `registerWebClient` builds a `PeerDevice` with `ip` and `addresses`, but the other sources use different names again (`ipAddress` and `allIpAddresses` in UDP discovery, `host` and `aliases` in the hotspot scan), and the shared names are to be `host` and `candidateHosts`.

The need comes from the new LAN setting in NetworkUtils. `lanAddress` reads `explorer.lan.address`, trims it and treats an empty value as unset. When it is set, the interface list, the local IP and the UDP announcement targets all shrink to that one address, and the UDP listener binds to it too. If the HTTP server kept binding the wildcard, it would be the only part still reachable on the real interfaces. So I bind to `NetworkUtils.lanAddress ?: "0.0.0.0"`. With the setting unset, nothing changes. With it set, instances on the same address are told apart by uuid and port, so each test instance needs its own `port`.

The handlers for peer registration, auth requests, the index page, downloads, polling and uploads are moving into their own files: `handlePeerDiscovery`, `handleIncomingTransfer`, `respondSendPage`, `handleSharedFileDownload`, `ActiveFilesResponder` and `UploadRoute`. The deduplication helper is becoming a `SyncServer` extension that calls `downloadDirProvider()`. All of them reach into server state. I could thread every callback and map through as parameters, but that makes wide signatures that are easy to get wrong. Making the members `internal` keeps them inside the module and lets the handlers take just the server. I'll add small top-level factories that return a `PipelineInterceptor<Unit, ApplicationCall>` wrapping each handler. The routing in `start()` can then pass one value per route, and each handler's file stays separate from the Ktor wiring. Those files still need a look to confirm each handler's receiver and signature match how the factories call it.

On edge cases: the property is read when `start()` runs, so changing it later has no effect until a restart, and `start()` returns early if an engine already exists. If the named address is not on any interface, the bind fails, and that should land in the existing try around engine creation; I'll check that it reports the failure sensibly. With the setting active, `getAllLocalIpAddresses` returns an empty set, so a browser on 127.0.0.1 is no longer skipped as self and gets registered as a web peer. The NetworkUtils comment says this is intended. `isValidLanIpv4` now accepts the LAN address outright, but `registerWebClient` first goes through `extractCleanIpv4`, so I need to confirm that function passes the address through.

Other callers have to follow along. The Android repository must construct the server with `downloadDirProvider` and set `deviceName` directly. UDP discovery and the hotspot scan now build peers with `host` and `candidateHosts`. The `PeerDevice` model itself must carry those names.

A test should set `explorer.lan.address` to 127.0.0.1, start two servers on different ports, and check that each answers on 127.0.0.1 at its own port and that a transfer between them works. It should also check that a request from 127.0.0.1 produces a web peer whose id is "127.0.0.1:web" and whose `host` and `candidateHosts` both hold that address. Without the property, the server should still bind the wildcard. The property must be cleared after each test so the others are unaffected.